The restart helper for the live-event countdown (STB, phone and tablet) calls the countdown composables by handing them a Composer and a changed-flags value directly. Now that those countdowns are ordinary four-argument @Composable functions, that form no longer builds. The helper should build again and still re-run the right variant with its stored arguments, forced to recompose rather than skip.

Right now LiveEventsCounterLambda5.invoke picks a target by classId: 0 is LiveEventsCounter, 1 is MobileLiveEventsCounter, and anything else is MobileLiveEventsCounterTablet. It passes startTime, modifier, updateIsNeedLiveIndicator and endTime, then composer and Updater.updateChangedFlags(changed or 1) as trailing arguments. Those trailing parameters only exist once the Compose compiler has rewritten a function. Since the three counters are plain @Composable functions taking four arguments, source code can't pass them. That's why it breaks.

I'll keep invoke's signature as it is, because callers hand it a Composer and flags explicitly. Inside, I'll put the classId switch in a @Composable () -> Unit lambda that calls each counter with only its four real arguments. Then I'll cast that lambda to (Composer, Int) -> Unit and call it with composer and changed or 1, so the force bit still reaches the group. I still need to confirm that the unsafeCast helper exists and does what I expect. The Updater import gets replaced by Composable. Like before, invoke reads the stored changed field and ignores its changedFlags parameter. LiveEventsCounterValueComponentLambda2 needs the same rewrite. A test should check that each classId recomposes its own variant with the stored arguments and doesn't skip.